Sending a Pomelo request has no single entry point. Callers reach the server through `request`, `sendRequest`, `postRequest` and `send` on `PomeloRequest`, and the version and network helpers also go by different names. This makes the API hard to read, hard to search and easy to misuse. Every caller, including the contact data access code, should go through one consistently named call for sending a route with JSON parameters and a handler.

In the contact DAO, four places send a route with a JSON object and a handler through `PomeloRequest.request`: `my_class_list`, `school_info`, `my_child_list` and `book_member_list`. The routes and arguments are fine. The problem is that other callers do the same thing through `sendRequest`, `postRequest` or `send`. Each call passes a context, a client, a route string, a JSONObject and a handler, so these look like one operation under several names. I am settling on `sendPomeloRequest` for all of them, and the DAO calls move to it with their arguments unchanged. The `request` overload that takes a client, a handler and a JSONObject, with no route, does something different. It moves to `requestCourseData` and is not folded into the same name, because merging it would hide that difference.

The client-null checks in this file stay as they are. When the client is missing, `book_member_list` still posts -2000 with "error" to the handler, and `my_class_list` and `my_child_list` just skip the request. `school_info` still sends without checking the client for null, and this rename should not quietly change that. Beyond this file, the activities and `ChatMessageDao` need the same call rename. The helpers also move: `isNetworkAvailable` becomes `isNetworkConnected`, `getAppVersion` and `getVersionName` become `getAppVersionName`, and `generateId` becomes `getVoiceFilePath`. A compile of the whole project is the main check that no old name is left. A test should confirm that each route string reaches the client unchanged and that the handler still receives the response.